The work-screen tests each keep their own copy of a small helper for filling in text fields. Also, from the second test onward, the utilcode toasts and top-activity lookups still follow the first test's Application, so later tests cannot see their own screens. Tests should share one field-filling helper and each track its own Application.

WorkSupport is the abstract base for the work tests. Its @Before logInFirst clears controllers and then logs in. The utilcode library (ToastUtils, ActivityUtils.getTopActivity) keeps whichever Application it first met. Robolectric gives every test a fresh Application, so from the second test on, toast checks and top-activity lookups probably point at a dead application. I want to call Utils.init(RuntimeEnvironment.getApplication()) in logInFirst before logIn, since logIn itself probably depends on toasts or the top activity. I'll add a comment explaining why, because the call looks redundant otherwise.

ProjectTeamTest and ProjectsTest each have a private type helper. The one in ProjectsTest is typed to XiangMuAddActivity. I'll add one static type(Activity, int, String) to WorkSupport next to text and delete the copies. That needs EditText imported here. A good test is ProjectTeamTest's new empty-result search: it expects a "暂无数据" toast and zero rows, so it shows whether toasts reach the current test.